The messaging service's notification handler keeps a temporary for the message data only to hand it straight to a JSONObject, and it imports a Map type for that alone. This is a small cleanup so the code reads more plainly, with no change in behaviour.

In onMessageReceived, when the message carries a notification, the code reads message.getData() into a Map<String, String> named stringStringMap. It uses that map exactly once, to build the JSONObject that is logged and then read for the "name" entry. The local adds nothing, and the java.util.Map import exists only to declare it. I'll pass message.getData() directly into the JSONObject constructor and drop the import. The same kind of tidying is going on in the adapters, fragments and detail activities: redundant casts, throwaway temporaries and needless toString calls.

Behaviour stays the same. The constructor gets the same map instance it got before, so the logged JSON and the lookup of "name" with its fallback are unchanged. Nothing else in the file should depend on the Map import, but I'll confirm it still compiles. No new test is needed beyond checking that a message with data still produces the same JSON_OBJECT log line.